The image display options in TxryListActivit are built through cryptic single-letter builder calls such as bF, bG, a, V, W, X, d and lV. These are hard to read and maintain. The same loading, empty, fail, scaling, caching, EXIF and bitmap settings should be kept, but spelled out with readable Universal Image Loader method names, matching the sibling list activities.

Right now initImageOptions chains bF and bG with R.drawable.gcjz, then a(ImageScaleType.EXACTLY), bH(R.drawable.gcjz), V/W/X(true), d(Bitmap.Config.RGB_565) and lV(). No reader can tell what each call does. I read them as the loading placeholder, the empty-URI image, the failure image, the scale type, memory caching, disk caching, EXIF handling, the bitmap config and build. So I map them one-to-one onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, keeping every argument as it is.

This only works if the DisplayImageOptions.Builder the project links against really exposes those readable names. That still needs a check. The sibling activities XfzddwListActivity and XfzdzdListActivity, and the ImageLoader.getInstance/displayImage calls in ZqmqjcryActivity, are moving the same way, so this is probably part of one library-wide cleanup. The behaviour should not change. A good test builds the options and checks that all three placeholders are gcjz, that the scale type is EXACTLY, that both caches are on, and that the bitmap config is RGB_565.